The city picker shows wrong letter headers when some cities have lower-case sort letters: a city with "b" gets a different section from one with "B", so headers repeat, go missing, or the alphabet bar jumps wrongly. Sections should ignore letter case.

Right now getSectionForPosition returns the raw char code of the first character of getSortLetters(). Cities whose sort letters come in lower case therefore land in a separate section from upper-case ones with the same letter. The header logic shows a letter only above the first city of that section, so mixed case breaks it. I want to upper-case the sort letters before taking the first character, and update the class comment to say sections use the upper-cased letter. I could normalise the letters where CitySortModel objects are built. But fixing it here keeps the section definition in one place and covers every source of data.

getPositionForSection probably matches positions by comparing against a section code. That still needs a look: if it compares raw first characters, it has to upper-case too, or lookups from the alphabet bar will miss lower-case cities. An empty sort-letters string still throws on charAt(0), the same as before. toUpperCase() without a locale could act oddly under some default locales, which is probably fine for Latin letters. A test should give a list mixing "b" and "B" cities and check three things: both get section 'B', only the first shows a header, and the position lookup for 'B' finds it.